Two utility helpers misbehave. First, searching for a view by id crashes with a cast exception on a view attached to an activity whose id is not found, because the search climbs past the top ViewGroup to a parent that is not one. Such a search should return null instead. Second, the day count between two times comes out one short across the 23-hour day when daylight saving starts. It should count as one day.

In searchForView I start from the view itself, or its parent if it is not a ViewGroup, and call findViewById. If that misses and viewGroup.parent is not null, I cast the parent to ViewGroup and recurse. The comment even states the assumption that every parent is a ViewGroup. For an attached view, the topmost ViewGroup's parent is probably the window's view root, which is not a ViewGroup, so the cast throws. The fix is to recurse only while the parent is a ViewGroup and otherwise fall through to null. The sibling helper elsewhere gets the same treatment with a safe cast. A test should take a plain view in an activity, search for a missing id, and expect null.

getDaysBetween moves both times to local midnight and then converts the difference with TimeUnit.DAYS.convert, which truncates. A 23-hour spring-forward day therefore becomes 0. Rounding the difference divided by one day in millis fixes both the 23- and the 25-hour case, and negative results still round correctly. A test should switch the default zone to America/New_York, check that the days spanning the DST start count as 1, and restore the zone afterwards.